In DeviceType, the TV-detection checks compare the SDK level against the bare numbers 21 and 16. Readers can't easily tell which Android releases those are, and lint flags them. The API-level guards should read as named Android versions, with detection behaving exactly as it does now.

Right now hasLeanbackFeature only asks the package manager for "android.software.leanback" when Build.VERSION.SDK_INT is at least 21. hasTelevisionFeature does the same for "android.hardware.type.television" when it is at least 16. Both also check for a null context and a null package manager first. The logic is fine. The trouble is that the raw integers hide which release each feature flag arrived in. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 21 and 16. That keeps the >= comparisons and the short-circuit order identical.

I'm not adding a helper or new constants of my own. The platform constants already say it clearly, and these are compile-time ints, so the values are inlined and the checks behave the same on old devices too. Nothing else in this file needs to change. Other literal SDK checks elsewhere in the project are probably worth a separate look. For tests, a device or stub at SDK 20 should report no leanback feature, and one at 21 with the feature present should report it. A null context should still return false.